Null checks on parameters and expressions across the UI, animation, connectivity and handler classes go through the project's own `NullChecks` helper instead of the Kotlin runtime's standard checks. This keeps a separate copy of code the Kotlin standard library already provides, in a codebase that already depends on Kotlin. Its failures may also not match the exceptions and messages that Kotlin-compiled code gives for the same mistake. Every such check should use the standard Kotlin runtime call, with the same names and the same places in each method, so a null argument fails the same way everywhere.

In this listener, `kind` selects which view or task the callbacks act on. `onAnimationCancel`, `onAnimationRepeat` and `onAnimationStart` do nothing for cases 0 to 3 and the default except check that the animator is not null, under the name "animation". Case 4 does nothing at all. `onAnimationEnd` does the real work. For cases 0 to 3 and the default it checks the animator, then casts `target` to the matching swipe-up view and calls `setVisibility(8)`. Kind 4 does no animator check, and per its comment it logs and then runs the `TaskRunner`. All of these checks currently go through `checks.NullChecks.checkParameterNotNull`.

The need is not a bug in this listener's logic. The project keeps its own helper with the same job as Kotlin's `kotlin.jvm.internal.Intrinsics`. The same helper is used in `CustomSmoothScroller`, `ConnectivityHardware`, `ConnectivityVMController`, `TestViewHolder`, `MultiTypeHandler` and probably more classes. These classes already sit next to Kotlin types such as `Job` and `FragmentUtilsKt`, so the Kotlin runtime is on the classpath. Calling its checks directly removes a parallel helper, and a null argument then fails the way the Kotlin runtime reports it. I have not compared what `NullChecks` throws today against Kotlin's behaviour, so before assuming messages stay identical I still need to check that.

The method names map one to one. `checkParameterNotNull(value, name)` becomes `Intrinsics.checkNotNullParameter(value, name)`. `checkExpressionNotNull(value, label)`, used in `MultiTypeHandler` for the `toString(...)` result, becomes `Intrinsics.checkNotNullExpressionValue`. Argument order is the same, so each call keeps its value and its name string ("animation", "displayMetrics", "context", "owner", "value", "data", "call", "response", "t"). I also swap the import from `checks.NullChecks` to `kotlin.jvm.internal.Intrinsics`. One alternative is to keep `NullChecks` and have it delegate to the Kotlin calls internally. That still leaves a wrapper nobody needs, so I will rename at the call sites instead. Whether `NullChecks` can then be deleted depends on whether anything else still uses it. That needs a project-wide search, because more files are involved than these.

Some things must stay the same, and are easy to disturb during a mechanical swap. Kind 4 must keep having no check in any of the four callbacks, and in `onAnimationEnd` it must still just log and run the task. In each method the check must still come before the cast and `setVisibility(8)`. That way a null animator fails before any view is hidden, exactly as it does today. In `CustomSmoothScroller`, only case 2 checks `displayMetrics`, and its other cases must stay unchecked. In `MultiTypeHandler`, the second check in `onSuccess` passes `qrData` under the name "data", and that name must be kept even though it looks odd.

After the edit, a search for `NullChecks` should find nothing in these classes, and every file I touch should import `Intrinsics` and nothing unused. The changed files should then be compiled to catch a misspelled method name, since the two APIs are named alike but not identically.

A test should pin down this listener's behaviour per kind. Passing null to each callback for kinds 0 to 3 and the default should throw, with "animation" in the message. Passing null for kind 4 should not throw, and its `onAnimationEnd` should still run the task. A non-null animator for kinds 0 to 3 and the default should leave the target at visibility 8 after `onAnimationEnd`. A similar null-argument test on `getRequiredHardware` and `getTestViewModel` would show the other classes kept their parameter names.